MainActivity contains duplicated statements: pixelationSeekBar is hidden twice in a row, and textPropertyScroll is looked up from hvDialogTextProperty twice in a row. This redundancy clutters the setup code and confuses readers. The wanted outcome is the same behaviour with each statement appearing only once.

In the block that registers the effect views (saturationDialog, blurDialog) and then hides the effect seek bars, MainActivity calls pixelationSeekBar.setVisibility(View.GONE) twice back to back. In the view-binding section, textPropertyScroll = findViewById(R.id.hvDialogTextProperty) is also written twice in a row, between toolScroller and effectsScroll. Neither repeat does anything. Setting GONE twice leaves the visibility unchanged, and the second findViewById returns the same view into the same field. These are probably copy-paste leftovers.

The fix is to drop one copy of each and keep everything else as it is. I checked whether the duplicate was meant to target a different view, such as another seek bar that was never hidden. The neighbouring lines already hide sharpness, emboss and posterize, though, so I'm not assuming a missing target. No other code depends on these lines running twice. No new test is needed, since the visible behaviour doesn't change. A quick manual check that the effect bars start hidden and the text-property scroller still binds is enough.